Deep loads of import sheet items come back with the wrong edition and edition item, or with none at all. They should return the edition and item that the row actually references. Import sheets can't show their contents correctly until this works.

In ImportSheetItemDao, the selectDeep query left-joins Edition T0 and EditionItem T1 on T.'_id'. That compares the import sheet item's own primary key with the related tables' keys. So a deep load only finds something when the ids happen to line up, and then it is the wrong row. The fix is to join on the foreign key columns, T.'editionId' and T.'editionItemId', against each target's '_id'. I am not adding a separate lookup, because the existing join shape, the LEFT JOIN, and the trailing space that loadDeep and queryDeep rely on should stay as they are.

The sibling DAOs (Edition, EditionDetail, AccessoryLink) have the same mistake and need the same kind of fix. The clones in ImportSheetDetail also need a session attached so their relations resolve. A test should use deliberately different ids for the item, edition and edition item, and assert that loadDeep returns the referenced edition name and item serial.